Requests in the VIP proto helpers obtain sequence ids through a `ProtoSourceHelper.getInstance()` lookup. They need to use the sequence id accessor that now sits directly on `ProtoSourceHelper`, in line with the other request builders. Otherwise these helpers fall out of step and may stop compiling.

Both `queryBigVipUserInfoBatch` and `queryMyVipUserInfo` build their request with `setSeqid(ProtoSourceHelper.getInstance().getNextSeqId())`. The same update is going through many request builders, which now call `ProtoSourceHelper.getNextSeqId()` directly. So the sequence id accessor is probably reached statically on `ProtoSourceHelper` now, and the instance-based path here is the outlier. I replace the call in both builders and leave everything else as it is: `setRequestFrom("client")`, the `uidList.toUnsignedLongList()` conversion, and the debug log of the request.

I keep the comment about taking a fresh sequence id from the shared counter. It still holds as long as the accessor draws from the same counter, and that needs a quick look. A test only needs to check that two consecutive requests built here get distinct seq ids. I also want a compile-wide search for leftover `getInstance().nextSeqId` or `getInstance().getNextSeqId()` call sites. That search should check that each replacement is written as a single call, because a stray extra `()` would not compile.